Saving to the cache blocks the calling thread, even though the file writes are meant to happen in the background. Deleting a key also leaves the external copy behind whenever removing the internal file fails. Saves should not block, and removal should always attempt both files.

In the save path of AbstractCache, a Thread is constructed around the work that base64-encodes the data and calls FileHelper.saveFile and FileHelper.saveExternalFile. It is then invoked with run(), which just executes the body on the caller's thread, so callers, probably including the UI thread, wait on disk I/O. Calling start() gives it a real thread. Because of that, the save now returns before the files are written. I need to check whether any caller reads back from storage straight after saving and relies on the write having finished; the in-memory data field may cover that case.

In the removal method, the short-circuit && skips FileHelper.deleteExternalFile whenever the internal deletion returns false, which leaves a stale external copy. Using the non-short-circuit & makes both deletions always run. The result is still true only when both succeed, so the existing comment stays accurate. Tests should check that deleteExternalFile is called even when deleteFile fails, and that save does not run the writes on the caller's thread.